This settings content code calls a scattered set of in-house helper wrappers for things the Kotlin runtime and Compose already provide. These include blank checks, string truncation, empty collections, the weight argument check, and the default-argument forms of padding and clickable. Other screens are being moved to the standard entry points, and this file should follow so all of them use one consistent set of calls. Nothing visible should change: blank comments and decline reasons stay hidden, long comments are still cut at 200 characters plus an ellipsis, and the create-start reset still clears errors and entries.

Right now `SettingsContentLambda` mixes several private-looking shims into its composable bodies:

- Blank checks go through `StringUtils.isBlank`, and comment truncation through `StringUtils.take(200, comment)`.
- The weight guard before each `ActionButton` throws through `Exceptions.illegalArgument`.
- The create-start reset passes `EmptyErrors.INSTANCE` and `EmptyEntries.INSTANCE` into `CreateStartState.copy`.
- Padding and click modifiers are built through `PaddingKt.padding$default(..., 13, null)` and `ClickableKt.clickable$default(..., 15, null)`.

The neighbouring trophy, withdraw and task-item renderers are getting the same treatment. They move to `StringsKt`, `RangesKt`, `MapsKt`, `Intrinsics.throwIllegalArgument` and the mask-taking `padding` overload, and I want this file consistent with them.

The string calls map directly onto `kotlin.text.StringsKt`. The only trap is argument order. The old helper took the count first, while `StringsKt.take` takes the receiver first, so the call becomes `take(comment, 200)`. Getting that wrong would either fail to compile or change behaviour, so I'll check it carefully. The comment documents the rule: a 250-character comment shows 200 characters plus the ellipsis (201 in total), and exactly 200 stays whole. That length comparison sits above the truncation and is not touched here. `isBlank` keeps its meaning: whitespace-only text counts as missing, and the null check in front of it stays.

For the weight guard I'll use `Intrinsics.throwIllegalArgument` with the same message, "invalid weight; must be greater than zero", as the trophy screens do. With the literal 1.0f the guard never fires. It only matters if someone changes the weight, and the clamp to `Float.MAX_VALUE` stays as it is.

The state reset is the spot I trust least. I'm swapping `EmptyErrors.INSTANCE` and `EmptyEntries.INSTANCE` for `kotlin.collections.EmptySet.INSTANCE` and `EmptyMap.INSTANCE`. That is only correct if those two `copy` parameters are typed as a `Set` and a `Map`. I still need to look at the `CreateStartState` field types. I also need to confirm that nothing compares them by identity against the old singletons. Equality with other empty sets and maps holds for the Kotlin empties. The `compareAndSet` loop and the copy mask of 63 stay unchanged, so the launch still happens only after the write succeeds.

For the modifiers, I'm dropping the `$default` forms in favour of the overloads that take the same mask without the trailing null: 13 for the row padding and 15 for clickable. The withdraw and trophy code already use that `padding` shape. I still need to confirm that a matching `clickable` overload exists, and that both treat the mask the same way, so only the 8dp top padding is applied and the click keeps its defaults. The alternative is to spell out every default explicitly, which would hide the intent and drift from the other files. The new imports for `EmptyMap`, `EmptySet` and `StringsKt` go with these changes. The old helper classes may still be used elsewhere (the withdraw file still calls `StringUtils.normalize`), so I'm not deleting them.

Tests should pin down the observable rules:

- A null, empty or whitespace-only comment or decline reason renders nothing.
- A 250-character comment renders as 201 characters ending in the ellipsis.
- A 200-character comment renders unchanged.
- After the create-start reset, the error and entry collections are empty and the loading flag is set before the coroutine starts.
- If feasible, a non-positive weight throws `IllegalArgumentException` with the existing message.